The market status poll task, and the other background tasks beside it, are hard to read and maintain. They depend on a repository manager type called `j_2`, fetch the API service through a method called `a`, and mark callback parameters with an annotation `e0_2` from a package `c`. None of these names says what the thing is. The code should refer to the repository manager, its service lookup and the non-null marker by their proper names, so that people can follow it and use IDE navigation. Polling behaviour must stay exactly as it is now.

Right now `MarketStatusPollTask` receives a `j_2` through its `@Inject` constructor and stores it as `repositoryManager`. It calls `repositoryManager.a(ApiService.class)` to get the API service. It then polls every `POLL_INTERVAL_SECONDS` (60), and its comment says an error resubscribes the whole interval 60 s later. The `onNext` and `onSubscribe` overrides of the `ErrorHandleSubscriber` mark their parameters with `@e0_2`. The logic is fine. The problem is that `j_2`, `a` and `e0_2` are unclear names. A reader has to guess that `a` returns a Retrofit service and that `e0_2` means non-null.

The fix is to depend on the framework's `IRepositoryManager` and call `obtainRetrofitService`, which is what `a` is used for here. The parameters then take the standard `androidx.annotation.NonNull`. I could add a small local wrapper or alias with readable names. That would only add a second layer over the unclear one. Using the framework's own interface directly is simpler. It also keeps the `@Inject` constructor tied to a type the DI graph should already bind, though I still need to check that binding and the androidx annotation dependency.

The same pattern appears in `ContractTask`, `PriceTask`, `MqttInfoTask` and `DeviceOfflineTask`, so I will change them all the same way. `DeviceOfflineTask` also logs through `Logger.c`, which becomes `Logger.d`. Nothing else in the poll logic changes: the interval, the null-data check, the scheduler choice, and storing the disposable for the duplicate-start check and `dispose()`.

A test should pin down three things. First, with a mocked `IRepositoryManager`, `obtainRetrofitService` is called with `ApiService.class`. Second, null data is skipped. Third, a second start while the disposable is live does nothing.